The two announcement list adapters, received and written, each carry their own copy of the same list handling: holding the notices, context and user provider, swapping the list, count, item and id, and the helper that cuts row text to a length with "...". Any fix to that shared behaviour has to be made twice and the copies can drift. The list handling should live in one place, and both pages should show and behave exactly as they do now.

AnnouncementLeftAdapter extends BaseAdapter and keeps private notices, context and userProvider fields. It has setNotices, which only swaps the list and leaves notifyDataSetChanged to the caller. getCount returns 0 for a null list. getItem returns notices.get(position), getItemId returns the position, and a private static shorten returns "" for null and otherwise the first max characters plus "..." when the text is longer. AnnouncementRightAdapter has identical copies of all of this and adds a fragment reference. The only real difference between the two is getView and the ViewHolder. I'll move the shared state and methods into a package-private abstract AnnouncementAdapter in the announce package. Its fields are protected so the getView bodies can keep using notices, context and userProvider unchanged, and shorten becomes package-visible static so calls like shorten(sender, 5) still resolve.

I'm choosing a common base class over a static utility because the fields and the BaseAdapter overrides are duplicated too, not just shorten. A helper class would only remove the string function. The subclass constructors just call super, and the right adapter still stores its own fragment. setNotices stays public because callers probably depend on it, so that still needs checking. A test should confirm that getCount is 0 after setNotices(null), that setNotices does not notify on its own, and that shorten gives "" for null and truncates only when the text is longer than max.